The serializer for SortRules builds its class descriptor with `PluginGeneratedSerialDescriptor` and `addElement`. Those names probably don't match the descriptor class the project's serialization runtime actually provides, so the static setup can't compile or link. It should use the runtime's descriptor class instead. The serial name, element names, order and required flags must stay exactly the same, so existing sorting-rule data still reads and writes correctly.

Today the static initializer creates a `PluginGeneratedSerialDescriptor` with the serial name "com.talnotia.media.zap.core.sorting.SortRules" and a count of 7. It then registers seven elements, all marked non-optional: version, live, directory, nonstop, nonstopUrls, nonstopGenres and radio. The sibling serializers are moving to the runtime's own descriptor type, `xa.s0_2`, whose element-registration method is `k`. That type is unclear by name, but it takes the same constructor arguments (name, serializer, count) and the same per-element call (name, optional flag). I'll switch this file to it as well. I prefer that over adding a local adapter class named `PluginGeneratedSerialDescriptor`, which would be an extra layer that every other serializer would then need to agree on.

The part that must not drift is the element order, because the indices 0 through 6 drive encoding and decoding. Every flag stays false. I still need to check that the declared type of the `descriptor` field, and any `getDescriptor` return type in this file, accept the new class. A test should pin down the serial name, an element count of 7, each element name at its index, and that none is optional. It should also round-trip a SortRules value.